The teleconsultation payment summary screen has several rough edges around payment selection and coupons. When a user opens the payor option and then backs out of the insurance screen, the earlier insurance selection is already wiped, so they lose what they had. Auto-coupon lookups can overlap, and a stale or late response can overwrite the current coupon state or touch the screen after it closes. The confirm dialog and payment-method sheet can outlive the screen, and tapping the agreement link can crash if the sheet is not ready. All of this should behave predictably.

Today `onPaymentMethodClick` dismisses `paymentMethodSheet` and calls `resetInsuranceSelection()` before it even checks the method type. For a "payor" choice it then launches `InsuranceCorporateActivity` for a result. If the user cancels that activity, the insurance data they had before is already gone, but no new selection has replaced it. The reset only needs to happen when the user actually switches to self-payment, so I am moving it into the else branch next to `insuranceSelected = false`. The payor path then keeps any earlier insurance state until the result comes back. I should check that the `onActivityResult` handling overwrites the fields cleanly on a successful new payor pick, because it is now the only place they get replaced.

The coupon flow assigns `couponCall` every time the auto-coupon request fires and never cancels an earlier one. Two requests in flight can finish out of order, and the older one can then hide the loading view, call `clearCoupon()`, or apply a coupon list that no longer matches the chosen payment. I am cancelling any previous `couponCall` before starting a new request. Both callbacks will return early when `call.isCanceled()` is true, so a cancelled request never touches the UI or the tele-coupon preferences. Relying on `cancel()` alone is not enough. Depending on the client, cancelling can still deliver `onFailure`, and without the guard that would clear a coupon the newer request is about to set.

Teardown has the same gap. `cancelRequests()` already cancels `tncCall` and nulls it out, so I am adding `couponCall` there the same way. `onDestroy` already dismisses `agreementSheet`. `confirmDialog` and `paymentMethodSheet` can leak a window if they are showing when the activity dies, so both get a null-checked dismiss before `super.onDestroy()`. Other callers of `cancelRequests()` probably exist. I need to confirm that cancelling the coupon call there is harmless for them, and that the loading view is not left visible when a cancelled callback returns early.

The clickable span for the agreement text calls `agreementSheet.show()` directly. `agreementSheet` is created once the terms load, so a tap before that point throws. A null guard is the smallest fix. Disabling the span until the terms arrive would need more plumbing than this issue calls for.

Tests should cover several cases. Picking payor and then cancelling the insurance screen must keep the prior insurance fields. Switching to a non-payor method must clear them and set `insuranceSelected` to false. Firing the coupon request twice must cancel the first call and ignore its callbacks. Destroying the activity must cancel `couponCall` and dismiss both dialogs without errors. Tapping the agreement link before `agreementSheet` exists must not crash.